The history sheet's checkpoint actions copy the checkpoint into a throwaway local before launching the delete or restore coroutine. These aliases add nothing and make readers wonder whether they guard against something. The code should read plainly, with behaviour unchanged.

In HistorySheet, the long-press handler on a checkpoint row copies cp into snapshot, then calls Checkpoints.delete with snapshot.id inside scope.launch. The confirm button of the restore dialog does the same with target before calling Checkpoints.restore. The copy only matters if cp could change between the click and the coroutine running. Here cp is probably a lambda parameter or a local val bound to the checkpoint being shown, not the mutable confirming state, so the closure already captures a fixed value. I still need to confirm that cp is a val in both places. The confirm handler sets confirming to null before it launches, so if cp read that state directly, dropping the alias would break restore. That is the one case to rule out.

Once that holds, I use cp directly and drop snapshot and target. I keep the existing order: clear confirming, set busy, launch, restore, refresh, clear busy. This is the same kind of tidy-up as the inlined aliases and shortened qualified names elsewhere. A test should check two things. Long-pressing a row deletes that row's checkpoint. Confirming a restore passes the chosen checkpoint to Checkpoints.restore even though confirming is already null.